Parameter names in the element visitor code are misleading. In the SAX visitor, the list and map element callbacks call their element argument `rule`, and elsewhere names like `letter` or `oos` don't match what the value is. Rename them so the code reads accurately for maintainers. Behaviour must not change.

In `SaxCoreVisitor`, `atListElem` and `atMapElem` take a `ListElem` or `MapElem` but call the parameter `rule`. They pass it unchanged to the super call and to `nonTerminalElem` with `XmlSchemaConsts.LIST_ELEM` or `MAP_ELEM`. The name probably comes from rule-visiting methods, and it suggests a grammar rule rather than an element. I'll rename it to `elem` in both methods and keep the `name` parameter. The same cleanup covers `TransientElem.accept`, where `letter` becomes `name` to match the visitor signatures, and `PersistentElem.readObject`, where an `ObjectInputStream` called `oos` becomes `ois`.

These are purely local parameter renames. Java parameter names are not part of a method's signature, so overrides, callers and serialization are unaffected. I only need to make sure every use inside each method body is updated so nothing still refers to the old name. No new test is needed. Existing SAX output and persistence tests should pass unchanged, and that confirms behaviour is identical.